Every test that needs a signed-in customer carries its own copy of the same phone-and-OTP login. Each copy builds an AppPreferences, wires an ApiRepository from base_url, requests SMS verification for +966 501234567, verifies the last code, and stores the access token. CouponViewModelTest, CheckoutChoicesTest, HomeViewModelTest, RatingViewModelTest, CancelJobViewModelTest and others all do this. It is noisy and easy to let drift. Tests should be able to sign in a number in one call, get the token back, and reach the shared repository, so login changes are made in one place.

Today each test wires its own repository in its setup or test method. It calls ApiRepositoryFactory.create over ApiHelperFactory.create with AppModule.createApiServices(getString(R.string.base_url)) and a fresh AppPreferences. It then runs requestPhoneVerification and verifyOtp with blockingFirst, reads the code from app.lastCode(), and saves the token with setUserAccessToken. CouponViewModelTest also keeps the token in a field. CheckoutChoicesTest has a private signIn helper. HomeViewModelTest, RatingViewModelTest and CancelJobViewModelTest keep using the local repository afterwards to book jobs.

I'd rather not add a base class or a JUnit rule. AppUnderTest is already injected everywhere as `app` and already exposes app(), lastCode() and viewModel(), so sign-in belongs there. I'll add signIn(phone), which runs the two calls, stores the token in preferences and returns it. That covers CouponViewModelTest's `token` field. I'll also add repository(), which returns the same repository the sign-in uses, so the job-booking tests don't build a second one. It matters that the preferences the view models read carry the token. I'll make signIn write to the same AppPreferences the app and viewModel() use. That should hold because AppPreferences is probably backed by shared storage keyed on the application, but I still need to check it.

Each test then drops the R, login-model, ApiHelperFactory, AppPreferences, AppModule and ApiRepositoryFactory imports it no longer uses. I'll keep R wherever it is still referenced. The country code and "sms" channel can stay fixed inside the helper, since every caller uses +966. The existing assertions should pass unchanged: coupon checks with the token, the blocked-category check, and rating and cancel flows on a booked job. That shows the helper behaves the same as the copies it replaces.